The notice screens send the user type to the server as a bare "2" string, copied into every notice-list and mark-as-read request. That happens in the notice fragment and in the notice details activity: on first load, on pull-down refresh, on load-more, on the refresh that runs when the fragment is shown again, and when an unread item is tapped. Nothing says what "2" means, and changing it means hunting down every copy and hoping none is missed. I want one named, shared user-type value that both screens use for all of these calls. The requests the server receives should not change.

Right now NoticeFragment calls mPresent.getNoticeMessage with the literal "2" as the usertype argument in four places. Those are the initial load after the adapter is created, the pull-down refresh that resets page to 1, the load-more that increments page before requesting, and the refresh guarded by a mPresent null check. It also calls getNoticeMessageRead with "2" when a tapped item's isread equals "0". NoticeDetailsActivity repeats the same literal for its initial load, refresh, load-more and read call, and one of its comments describes "2" as the usertype. The value only means something because it is the same everywhere, and nothing enforces that.

The fix is to give the value a name next to Constant.Device, which these calls already take from the Constant class, so every call reads Constant.USER_TYPE. I prefer this to a private static field in each screen, because that would still leave two copies that could drift apart. Passing the value in from the presenter would hide it from the calls that use it. The constant has to be a String holding exactly "2". Otherwise the request parameters change and the server may return a different set of notices.

The rest of each call stays as it is: page and size 10, the refresh and loadMore flags, and the trailing 1, 1 on the read call. The comment in NoticeDetailsActivity should name the constant rather than "2". I should also search the project for other places that pass "2" as a usertype, because any I miss keep the old literal. A test should check that Constant.USER_TYPE equals "2". It should also check, with a mocked presenter, that refresh, load-more and the read request for an unread item all receive that value.